The online search screen no longer builds against the current versions of the modules it depends on. Its layout binding, the search-settings store, the search manager, the network and China-map-mode observers, the result view model, the tab type, the result model and the keyboard helper have all renamed or reshaped what this screen calls. I need it brought back in line so it compiles and behaves as before: the same autosuggest and search flows (HERE and Baidu), the same ranked library results, saved latest searches, remembered tab selection and per-tab titles and errors.

Today the fragment calls APIs that no longer exist in that form. It reads views.viewPager and views.cancelButton from the binding. It asks the settings store for latestLibrarySearches(), loadLatestMapSearches(), loadLatestLibrarySearches() and getSelectedTab()/setSelectedTab(). It calls the manager's sendSearchRequest, sendAutosuggestRequest, their Baidu and href variants, and observeChinaMapMode() and observeConnectionStatus(). The rest of the screen is sound. The job is to move each call site to the current name and shape without changing what the screen does.

Most of it is a one-to-one rename. The binding ids become pager and norsaLioCancelButton. The manager calls become hereSearch, autoSuggest, baiduSearch, baiduAutoSuggest, nextSearchPage and searchByLink. The tab-title resources become countTemplateRes and titleRes. The view model calls become getResultOfTypeFlow, clearResults and setErrorOfType. The keyboard helper is now hideSoftInput from app.ui.input. The settings store now exposes properties instead of getters and loaders. savedTab is read and assigned directly, searchLibraryValues is used synchronously in the library branch, and mapSearchValuesSingle and librarySearchValuesSingle replace the old loaders in the Rx chains. SearchViewQueryTextEvent should come from rxbinding3 itself, matching the queryTextChangeEvents extension already imported from there.

A few spots are not pure renames. The collection stream is now observeAllCollectionRecords(), which looks like it can hand back a null list or null entries. I'll guard it with orEmpty().filterNotNull() so the combineLatest still gets a plain List<CollectionEntity>. Library items come from observeUnitSummaries(). I still need to check that it emits List<LibraryItem>, because Function3's type parameters stay as they are. The old toNorsaLioResultModel extension gives way to fromCollection and fromSearchItem in app.norsalio, one per source type. The ranking keeps its shape: negative scores are filtered out, the two sources are merged and sorted by score, and the first 20 are taken.

The result model's fourth constructor argument is now "" instead of null for Baidu place results, so href is probably non-nullable now. That is worth a look downstream. fetchSearchResults passes result.href to searchByLink outside China mode, and anything that checks href for null should treat the empty string the same way. The two findViewById lookups for search_mag_icon and search_close_btn get safe calls. If a SearchView build lacks those ids, the fragment then skips styling the icon and wiring the close button instead of crashing. stateViewModelFactory becomes internal, probably to match the visibility of NorsaLioFactoryProvider; I'll confirm that before relying on it.

I'm not choosing a compatibility shim in the dependencies that would keep the old names alive. The other modules are moving to the new names in the same pass, for example copy instead of copyWith and postValue instead of n. Keeping aliases would leave two names for the same thing. The Rx and coroutine structure here stays as it is. Only the endpoints change.

Tests should pin down the following. An empty query shows the stored latest searches on both tabs and clears isFinalSearch. Library ranking still drops negative scores, sorts ascending and caps at 20, and a null collection list or null entries yield results instead of an error. The saved tab is restored on start and written on selection. Tab titles switch between the count template and the plain title depending on whether a size is present. Baidu responses map to PLACE rows with a GCJ02 point and an empty href when a uid and location exist, and to SEARCH rows otherwise. The China-mode switch routes to the Baidu calls and the other mode to the HERE calls.